The recording dialog tests repeat low-level Robolectric plumbing in many places. They grab the latest dialog through the shadow API, click the record button and then idle the looper by hand, and pull a drawable's resource id through a long cast-and-shadow chain. Other test classes already share helpers for these steps, so this class reads differently from its siblings and is harder to scan. I want these tests to use the same shared vocabulary for finding the current dialog, clicking a view and checking an icon. The assertions and behaviour under test must stay exactly as they are.

Right now RecordingDialogsTest reaches into Robolectric directly. It calls ShadowDialog.getLatestDialog() to get the rename dialog, the exit dialog and the SD-card choice dialog. In fullStoreAndMissingCardWarnInsteadOfRecording it does main.findViewById(R.id.btn_record_start).performClick() followed by idle(). One assertion casts a view to android.widget.ImageView, wraps its drawable in shadowOf and reads getCreatedFromResId(). The same shared test kit that CutterEntryTest already imports from AppKit (click, dialog, text, idle, main) covers each of these, and that file is also moving to higher-level row helpers. This class should speak the same language.

I'll swap each getLatestDialog() call for dialog() and each click-plus-idle pair for click(main, id). That pairing matters, because the bare performClick() needs the explicit idle() afterwards. I have to confirm that click in the kit idles after clicking, so that dropping idle() does not leave posted work unrun before alertMessage() or dialog() is read. I also need to confirm that dialog() returns the latest shown dialog, the same thing getLatestDialog() returned, and does not for example assert that it is showing. That matters in backAsksToExitKeepsNeverShowAgainAndYesExits, where assertEquals(exit, dialog()) runs after the exit dialog has been dismissed and the activity recreated. A helper that filtered on isShowing would break that identity check.

For the drawable assertion I'll use an icon(main, id) helper that returns the created-from resource id. If AppKit doesn't already have it, I add it there, next to text(), as the same cast/shadow/getCreatedFromResId chain. It then compares against R.drawable.ic_record_light just as before. Keeping these in AppKit rather than private methods in this class is the point: other test classes use the same kit. A local helper would drift from that kit, and we'd be back where we started.

Once the ShadowDialog usages are gone its import is unused and should be deleted. I'll also need static imports for click, dialog and icon if they aren't already present. I should check whether idle() is still used elsewhere in the class, for example around hear/stop, before deciding anything about its import. ShadowAlertDialog, ShadowStatFs, ShadowEnvironment and shadowOf are still used and stay.

No new behaviour is tested here. The check is that every test in the class still passes with identical assertions. The storage-full case must still read "Storage is full" and start no service. The missing-card case must still find btn_phone_storage. The exit test must still see the same dialog object the second time, and the stopped recorder must still show the ic_record_light icon. If any of these fail after the swap, the helper's idling or its choice of dialog differs from the old direct calls, and the helper needs fixing rather than the test.